When a signed-in user chooses Log out on the TV settings screen, the app only signs back in as a guest, and the photo box keeps this TV on its list of trusted devices. Logging out should make the box forget this TV first, and only then drop to a guest session.

Right now the log-out button in the settings screen calls `UserViewModel.reLogin()` directly when `sp.isLogin` is true. That swaps the session for a guest one, but the box is never told anything, so it still trusts this device. `SystemRepository` probably already has a `deleteDevice` call that takes a completion callback. I'll inject `SystemRepository` into `UserViewModel` and add a `logOut()` that runs `deleteDevice` inside `launchIo`, then calls `reLogin()` from its callback. The fragment then calls `logOut()` instead of `reLogin()`. I'm keeping `reLogin()` as its own method rather than folding the device removal into it, because other callers may want a guest re-login without untrusting the device.

The Dagger factory for `UserViewModel` has to take the extra provider, and it goes after `database` in the constructor order. The fragment's key swallowing still starts as soon as the button is pressed. I still need to check whether `deleteDevice` calls back when the request fails. If it doesn't, the screen would stay locked. A test should sign in, press log out, and check two things: the box receives the device deletion before the guest login, and the screen ends up signed out.